When the search screen or the image-match screen first opens, before any search or picture has been run, it already shows the "no goods found" empty view. That reads as a failed search. The empty message should appear only after a request actually comes back with nothing.

Right now both SearchActivity and ImageDiscernActivity inflate item_list_emptyview in onCreate, set its title text, and attach it to adapter_goods straight away. The adapter starts with null data, so it shows that empty view at once. The user sees "没有找到相关商品" or "没有找到相似的商品" before they have typed a keyword or picked an image. My fix keeps the inflated view as a field, mEmptyView, and attaches it inside the doWork callback of the goods request, just before the new rows are set. An empty result still shows the message, but a fresh screen does not.

I considered toggling visibility instead. Deferring setEmptyView is simpler, and calling it again on later requests probably does no harm, though I still need to check how ShouyeGoodsAdapter handles being given the same view again. In HomeScreensTest I'll assert that emptyTitle is null right after each activity is set up, before any type or pick call. The existing checks already cover that a later empty result replaces earlier goods with the empty view.